CityPagerAdapter has hard-coded magic values and unnecessary noise. It returns a bare -2 from getItemPosition and explains it in a comment, and it casts page fragments to Fragment needlessly. The file should read clearly and say what it means, without any change in behaviour.

getItemPosition currently returns the literal -2. The only clue that this means POSITION_NONE is a comment, so the pager rebuilds every page when the data set changes. The adapter extends FragmentStatePagerAdapter, so the named constant is already inherited. Returning POSITION_NONE states the intent in code, and the comment no longer has to carry the meaning. In getItem, the explicit cast of fragment.pageFragments[i] to Fragment is redundant if the array's element type already is a Fragment. Since setArguments is called on the element directly, that is probably the case. Dropping the cast makes no difference at runtime.

This is the same cleanup as elsewhere in the module: raw resource IDs become R references, a literal service name becomes a Context constant, and useless casts go. Behaviour must stay identical. A test should confirm that getItemPosition still yields POSITION_NONE, so pages refresh after notifyDataSetChanged. It should also confirm that getItem(i) still returns the fragment with its "CityID" argument set to the trimmed cityIds[i].